The tide tools item no longer compiles against the reworked data model. The tools record and its messages have had their fields renamed, so the item still reads fields that are gone. It must read the new fields while rendering exactly as before: tool icon, a separated list of names, and a clickable span on each name.

At the moment the item picks its icon with ToolIconResolver.getIconRes(tools.toolType). It then walks tools.members and, for each TideMessage, looks up the display name by msg.code. Each name is appended to a growing string, followed by "、", and each one gets a FriendClickSpan keyed on that same code. The span covers only the name, not the separator. The model now uses type, messages and id for these, and sibling views such as WaveFishItem, ToolsGridAdapter and the shop adapters are being moved to the renamed fields (userId, id, type, grabCount) at the same time.

So the fix here is just to rename the fields, not to restructure anything. Span offsets, the separator and the colour stay as they are. The O(n²) concatenation is tempting, but it is outside the scope of this work. A test should check that the icon follows tools.type, that each name span keys its click target on msg.id, and that the span ranges still exclude the "、" separator.